The shared helper in the model package that matches library tracks against an artist/title pair is called TrackMatcher2. The "2" says nothing about what the object does, and it reads like a leftover next to TrackMatcher. Its callers, which include cover lookup, lyrics lookup, artist filtering and desktop track matching, are hard to read and to search. The helper needs a name that states its purpose, with no change in behaviour anywhere.

In CoverLookup, the search asks TrackMatcher2 for lookup candidates built from the artist and title. For each candidate it drops tracks for which matchesAlbumArtist holds against the candidate's artist. It then looks for an exact match among the remaining tracks with findMatchingTrack. If no exact cover turns up, it records a fallback from the same search over the unfiltered list. Nothing in that logic is wrong. The trouble is the name: "TrackMatcher2" gives no hint of what the object matches. The object's own doc comment describes it as matching library tracks against an artist/title pair, so ArtistTitleMatcher says exactly that.

I'm renaming the object rather than merging it into TrackMatcher or adding a typealias. A merge would mix two sets of responsibilities and could change resolution order. An alias would keep the vague name alive. This is a pure rename, so the candidate loop, the break on an exact cover, the "fallback == null" guard and the runCatching around coverUrl all stay as they are. Only the import and the four qualified calls change.

The object's declaration has to change, along with every reference to it. Those are LyricsRepository, ArtistFilter.matchesArtist, and the desktop RecordedPlayMatcher and SeedTrackSource, which use buildSearchQuery, findTrack and trimOrEmpty. Other callers probably exist, so a project-wide search for TrackMatcher2 is needed. The ArtistFilter KDoc still mentions TrackMatcher, which is worth a check. The existing matcher tests should only need their references updated and should pass unchanged. A compile of both the Android and desktop targets confirms nothing was missed.